Several coroutine bodies, including the after-splash paywall check, rethrow a failed resume result through the app's own AppUtils helpers, under two names (throwOnFailure here, throwIfError elsewhere). They should all use the standard Kotlin failure check, so the behaviour is uniform and the bespoke helpers are no longer needed.

Right now invokeSuspend in PaywallCheck starts by passing its result to AppUtils.throwOnFailure before it writes isPaywallEnabled on the SplashActivity. The sibling coroutine classes (UnzipTask, StickerIndexUpdater, ActionCoroutine and others), plus Utils.wrapNonNull, do the same job through AppUtils.throwIfError. Having two project helpers for one guard is confusing. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure, which suspend lambdas normally call, so I am pointing every call site at that instead of folding one AppUtils name into the other. I still need to check that the AppUtils versions really behaved like the stdlib one, and whether anything else uses them, before AppUtils can shrink. Each file also drops its now-unused AppUtils import.

Control flow otherwise stays the same. A test should pin down two cases. When a Result failure is passed in, invokeSuspend rethrows the wrapped exception and leaves isPaywallEnabled unchanged. When a normal value is passed in, the assignment to isPaywallEnabled runs.